The payment-schedule helpers in this transformation service still cast each element pulled from `paymentSchedules` to `PaymentEventScheduleDataObject`, even where the element type is already known. The casts are noise, draw compiler warnings, and hide whether the collections are properly typed. The wanted outcome is cleaner, typed access with unchanged behaviour.

The two date helpers and the backward-walking loop each read `paymentSchedules.get(...)` and cast the result to `PaymentEventScheduleDataObject` before calling getters such as `getActualPaymentDate`, `getScheduledPaymentDate` or `getACTUAL_PERIOD_START`. These casts only compile cleanly without a cast if `paymentSchedules` is declared as a list parameterised on `PaymentEventScheduleDataObject`. I am probably making sure that the declarations, or the getters they come from, use that generic type, which may be part of the change in other files. Once they do, the explicit casts are redundant, so I drop them rather than add `@SuppressWarnings`, which would keep the noise.

Nothing changes at runtime. The empty-list guard (`size() > 0`) stays. The loop still starts at `size() - 2` and goes down to index 0, skipping the last schedule. A test should confirm that the first-schedule actual and scheduled dates and the loop's period lookup return the same values as before for a small list of schedules.